Drinking an essence stabilizer from a stack of two should leave an empty glass bottle in the player's inventory. With a stack rather than a single item, the bottle may be lost or never appear. Players would lose bottles they are owed, so this case needs coverage.

ActionsTest drives a host through HostRun.run with scripted commands and reads answers back with HostRun.answer. I want a case where the player is given two sensoryabyss:essence_stabilizer, selects slot 4, uses one, waits 40 ticks, and then lists the inventory. For a single item, the usual approach is to swap the consumed stack for the bottle. With a stack of two, the remaining stabilizer still fills the hand, so the bottle has to go somewhere else in the inventory. That split is exactly where a bottle tends to get dropped or silently lost, so it is the case worth pinning down.

The test should assert that the inv answer contains "1 [item.minecraft.glass_bottle]". Exactly one bottle is expected, since only one drink is finished. The whole output goes in as the failure message so a miss can be diagnosed. I am assuming 40 ticks is enough for the use to complete. I take the @TempDir isolation from the tests nearby.